The bullet list composables still set their layout node properties (measure policy, composition locals, modifier) through a static node-ops helper. Other composables, such as the shopping list, contact support, allergen, cart review banner and action button screens, are moving to setting those properties through the composer itself. These two functions should follow the same convention, so the codebase has one way of updating node properties and the helper form can eventually be retired. Rendering and recomposition must behave exactly as before: the same property order and the same handling of the key hash.

Both BulletList and BulletListSection build a row node and then, for each BULLET_ITEM child, an inner row node. After createNode or useNode, each node gets its measure policy and its composition-local map via ComposeNodeOps.updateNode(composerImpl, value, updater). Next the key hash is written through CrashReportHandler.emitGroup, but only when composerImpl.inserting is true or the remembered value differs. The modifier is then set, again through ComposeNodeOps.updateNode. That is six such calls per function: three on the outer row and three on each item row.

The issue is not a behaviour bug but inconsistency. The other composables are moving from ComposeNodeOps.set(composer, value, setter) to composer.apply(value, setter). These two functions use a differently named three-argument helper, updateNode, for the same job, so they would be the odd ones out. Leaving them would keep two spellings of "set this property on the current node" in the project and would block any cleanup of the static helpers.

My plan is to rewrite each of the six calls in each function as composerImpl.apply(value, updater). The value and the updater constant stay the same: SET_MEASURE_POLICY, SET_LOCAL_MAP and SET_MODIFIER from ComposeNode.ComposeNodeUpdaters. I am deliberately not touching the key-hash path. It goes through CrashReportHandler.emitGroup behind its own inserting/rememberedValue guard, which is a different mechanism from a plain property set. Folding it into apply would change when the hash is written on recomposition. The other composables write the hash unconditionally, but that is not what this code does, and matching them here is not part of the aim. The one-argument ComposeNodeOps.updateNode(composerImpl) that another composable still calls is also a separate thing, so I leave that overload's callers alone.

Order matters. The comments elsewhere stress that policy, locals and hash are set before the finishing step and the modifier after it. So I keep the exact sequence in both functions: measure policy, then locals, then the guarded hash, then the modifier. I also keep whatever sits around those calls, including the startReplaceableGroup keys (1548954047 and -103887751 for the item loops, and 976528612 for the leaf branch in BulletListSection). The filtering on SerializationUtils.BULLET_ITEM and LEAF_ELEMENT stays as is. One thing I still need to check is that composerImpl.apply has the same semantics as the updateNode helper, in particular whether either skips the updater when the value is unchanged. If they differ, recomposition could apply modifiers more or less often than today.

Beyond this file, the remaining callers of the three-argument updateNode and of ComposeNodeOps.set in the unseen files probably need the same treatment. Once nothing calls them, the helpers can go, but that removal is a separate decision. The comment above the key-hash guard in BulletList still describes the code accurately, so it needs no edit.

For tests, I want coverage of BulletList and BulletListSection with no bullet items, where the row is emitted empty, with items that have a LEAF_ELEMENT child, and with items that have none. I also want a recomposition where an item switches branch, to confirm slot state stays separate. A recomposition that changes the modifier or locals should show the node picking up the new values. A recomposition with an unchanged key should confirm the hash is not rewritten. Comparing the node's measure policy, locals and modifier before and after, along with the group structure, pins down that nothing observable changed.